The module-grid tests each keep their own copy of the same scaffolding. ModuleGridFilesTest and ModuleGridInsertionTest both hand-write an anonymous InsertCallback that collects results and errors. ModuleGridFilesTest also reaches into ModuleGridInsertionTest for its static add and source helpers, while ModuleGridTest has private versions of its own. I want one shared home for the callback recorder and the module helpers, so the test classes stop duplicating each other and stop depending on a sibling's internals.

Today ModuleGridFilesTest builds its `results` and `errors` lists, plus an anonymous InsertCallback that appends to them. That same block also sits in ModuleGridInsertionTest. The files test statically imports `add` and `source` from ModuleGridInsertionTest, which means the file tests depend on the insertion test class just to build grids. ModuleGridTest is the natural base, because it already has a `module` helper. I'm making `module`, `add(target, name, width, x, y)` and `source` package-visible statics there. I'm also adding a small nested `Results` class that implements InsertCallback and exposes `results` and `errors` lists. The other classes can then import these from one place. I considered making ModuleGridInsertionTest the shared home, since the helpers already live there, but that would keep one test class as a grab-bag for the others. ModuleGridTest is the more general owner.

In this file the change is small. I repoint the two static imports to ModuleGridTest and import `ModuleGridTest.Results`. I drop the InsertCallback import and replace the anonymous class with `callback = new Results()`. I keep `results` and `errors` as field aliases of `callback.results` and `callback.errors`, so the existing assertions and the `callback` argument passed to insertion calls still compile unchanged. Field initialization order matters here: `callback` has to be declared before the aliases, or the aliases would be an illegal forward reference and would not compile. The `ArrayList` import may still be needed elsewhere in this file, so I'll check before dropping it. The existing tests running green is the check that behaviour is unchanged.